The shrine screen test for ObscurioShrineBlock fills the four input slots with four near-identical insertItem calls. That repetition is noisy and makes the recipe inputs hard to see as a group. The four ingredients should read as one set, with the test's behaviour unchanged.

Right now the test gets the block entity's item handler through CapabilityItemHandler.ITEM_HANDLER_CAPABILITY. It then calls insertItem four separate times, slot 0 through 3, with liquid gold and three vanilla items, all non-simulated. After that it ticks the level 36 times, ticks the player, and clears the recorded blits. The only problem is readability. The ingredient list is split across four statements that each repeat the slot index and the insert call. I'd rather gather the stacks into one array, named for the dish they make, and insert them in a short loop.

The order must be exactly the same, with index i going to slot i, so each stack lands where it did before. The bound of 4 has to match the array length and the number of input slots. A plain indexed loop is enough and keeps the slot mapping obvious. The ticking and the assertions that follow stay as they are, so the test should still pin down the same screen blits after crafting.